The channel panel builds its list content padding as a project-local padding type, while other code it feeds into expects Compose's own padding values. Across the codebase these padding values should use the standard Compose type so they can be passed directly wherever Compose content padding is expected.

In ChannelPanelContent, the scaffold body computes contentPadding with SizeModifiers.paddingValuesDefault. The top comes from contentScope.topPadding(), and the bottom is contentScope.bottomPadding() plus the ChatSettings.bottomInset value read from the composer. The result is held as a PaddingSpec. The wider migration turns PaddingSpecImpl into an implementation of androidx.compose.foundation.layout.PaddingValues, and parameters such as LinearIndicator's contentPadding and MenuDialog's now take PaddingValues. So this local should be typed as PaddingValues too, and I import that type here.

I am changing only the declared type. The call, its arguments and the bottom-inset arithmetic stay exactly as they are. I still need to confirm that paddingValuesDefault declares PaddingValues as its return type, and that every consumer of contentPadding in this class accepts it, or the code will not compile. A cast would be a fragile shortcut. Any test should check that the bottom padding still equals the scope's bottom padding plus the inset.